Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility. In places they rely on comments to explain that these mean visible, invisible or gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants throughout, and the explanatory comments about the numbers should go. Behavior must stay exactly as it is.

In GroupListItemsAdapter the priority icon is shown with setVisibility(0) for High and Low priority and hidden with setVisibility(8) for Normal. The due-date view uses the same 0/8 pair depending on whether a due date is set. Those literals are View.VISIBLE and View.GONE, so swapping in the constants gives identical runtime values. The same pattern appears in NewListItemActivity, KeyboardVisibilityListener, GroupListsAdapter (which also uses 4, i.e. View.INVISIBLE, for the comment icon), ParticipantsUpdater, InviteRefreshTask and InviteButtonUpdater. A few of those carry comments that exist only to decode the numbers, and those comments become redundant once the constants are in place.

I am doing a plain textual substitution rather than introducing helpers like a setVisible(view, boolean) wrapper. That keeps the change mechanical and obviously behavior-preserving. This adapter probably already refers to View, but I still need to check its imports. ParticipantsUpdater, InviteRefreshTask and InviteButtonUpdater need an import of android.view.View added. A compile check matters more than new tests here. If a test exists, it should confirm that the High, Normal and Low priority icons and the due-date view still end up in the same visibility states.